In the plotter's drawing code, the list returned by drawPoints is named `maxs`. It holds every marked point that the trace line can snap to, not only maxima, so the name misleads readers. It should get a name that says what it holds, as part of the wider cleanup of cryptic local names.

The drawing routine calls drawPoints(pathHolder, canvas, p) and keeps the result in `maxs`. The trace logic then walks that list, converts each x with convertXmathToScreen, and snaps xScreen to any value within the 10 px tolerance of tracePoint.x. The nearby comments talk about an extremum and a marked point, so the contents are the points drawPoints marks, probably zeros and extrema. `maxs` suggests only maxima and will confuse whoever works on the snapping next. I'll rename it to `markedPoints`, matching the comment's wording, rather than something narrower like `extrema`, which would repeat the same mistake if drawPoints marks roots too.

This is a local rename only. The declaration and the single loop that uses it change together, and behaviour stays the same: same tolerance, same snapping. The same sweep renames other short names elsewhere, for example es to helper, sn to root and wpa to workspaceAdapter. A test would only need to confirm that the trace still snaps to a marked point within tolerance.